Section tracking in the event logger breaks when logging is turned on or off while a section is open. If logging is disabled at the start of a section and enabled before it ends, ending it fails with "beginSection was not called". In the opposite order, the open section is never cleared. It then lingers in the per-thread map and inflates the "wait" count reported for other threads. Sections should stay balanced however the enabled flag changes, and only the emitted output should depend on that flag.

Right now `logEvent` returns without doing anything when `enabled` is false. As I understand it, that is the call that pushes a `ThreadContext` onto the current thread's list in `threads`. `endSection` also checks `enabled` before it touches the list. So whether a section gets pushed and whether it gets popped depend on two separate reads of a flag that can change in between. A section opened while disabled and closed while enabled has no list entry, so the `containsKey` check throws. A section opened while enabled and closed while disabled skips the pop entirely. Its thread then stays in `threads`, and `wait` (computed as `threads.size() - 1`) reports a thread that is no longer inside a section.

My fix is to separate the bookkeeping from the output. `logEvent` always records the context: it adds mpid and cpid and appends to the thread's list. `endSection` always pops in its `finally`, and it only checks `enabled` inside the `try` to decide whether to format and log. I considered clearing `threads` whenever the toggle changes instead. That can't be done cleanly for other threads that are in the middle of a section. The cost of my approach is a small allocation per section even while disabled, which I accept.

Tests should cover three cases:
- Disabling between begin and end leaves no entry for the thread.
- Enabling between begin and end does not throw and logs the section.
- Nested sections stay balanced across a toggle.